The fragments that hold the shared media player, the saved session token and the empty-state messages use names that hide what those things are. In LikedSongsFragment the player is called connectionManager, the second empty-list message is messageTextView2, and the token preferences are just pr. Other fragments call the same player host or connectionManager. Readers have to trace each field to learn what it holds, and the mismatch between sibling fragments makes them harder to compare. Give these fields and locals names that say what they hold, use the same name in every fragment, and keep behaviour exactly as it is.

In LikedSongsFragment the MediaPlayerSingleton field is named connectionManager, which says nothing about a media player. The hint text view found by R.id.msg_textView2 is named messageTextView2, which only numbers it. The SharedPreferences local read from TOKEN_SESSION_KEY is named pr. The same field is host in MusicFragment and InformationFragment, and connectionManager in ArtistFragment and ArtistChatListFragment. ArtistFragment repeats the messageTextView2 and pr names, and ArtistChatListFragment has an icon_dest local that breaks camelCase. The code works. It just reads badly and inconsistently.

I'll rename the player to player in all five fragments, messageTextView2 to messageHintTextView, pr to tokenPreferences, and icon_dest to iconDest. I considered renaming R.id.msg_textView2 too. I'm leaving it, because that means touching layout XML and possibly other code that looks the id up. Only the Java names change. The "Token" key and the "No token defined" default stay exactly as they are. The existing comments describe real behaviour: the request is still sent with "Bearer No token defined", the adapter is static and shared, and the artists list is kept after an empty reload. Those comments stay, and I'm not fixing that behaviour here because this is a rename only.

The player fields are public, so I still need to search the project for outside uses of connectionManager or host on these fragments, such as an activity or a test that sets them. Every hit has to be renamed or the build breaks. Reflection or string lookups would not be caught by the compiler, so I'll grep for the old names as text too. A test only needs to confirm that nothing observable changed: the empty list still shows both message views and hides the recycler, a non-empty list does the reverse, and the token header is built as before.